In the Lambodaraya_MiamiLL activity, the variable holding the Facebook native ad is named `nativeAds`. The plural suggests a collection, but it is one `NativeAd` instance. It should carry a clear singular name so the ad setup reads correctly, with no change in behavior.

Right now the activity finds the `starApp` RelativeLayout. It builds a single `NativeAd` from the application context and `AdConfig.fbNativeId`, then attaches a `NativeAdRenderListener` that gets the activity, the ad and the layout. Last, it calls `loadAd`. The local is named `nativeAds`, and the plural makes a reader expect a list or array where there is only one ad. I'm renaming it to `nativeAd`. That matches its type and the listener argument it is passed as.

I'm keeping this to a local rename rather than restructuring the method, because nothing about the logic is wrong. All three uses sit in the same method, so there is nothing to update outside it. I'm tidying similarly vague names in the splash activity at the same time. There's nothing new to test. The native ad should still load and render into `starApp` exactly as before.